The signal step in SignalPlaylistTransformer hands each target from `repository.signalSource.forPlaylist(playlistId)` to `TaggedHolder2`. That class is a URI-pattern holder, not something that sends signals, so the pipeline is hard to read and couples to an unrelated type. Signal delivery for a playlist should go through a mapper made for that job. The playlist observation request should also pass the options value it is meant to carry.

Today the signal branch casts the incoming object to `SignalPayloadProto$SignalPayload` and calls `forPlaylist(playlistId)` on the repository's signal source. It then uses `flatMapCompletable` with a `TaggedHolder2` built from the repository, the payload and kind byte 0, and swallows errors with `onErrorComplete`. `TaggedHolder2` is the URI-pattern holder. Sharing it here means one tag-dispatched class carries two unrelated meanings. I'll give this step its own `Function`, holding the repository, the payload and a kind byte, so the call site says what it does. I'm keeping the `(byte)0` argument so the constructor shape matches the existing call, and leaving `TaggedHolder2` alone for its URI use. I still need to check what the signal source emits, so that `apply` really hands the payload to each target and returns a Completable.

In the observation branch, `PlaylistRequestOptions` gets `EmptyValue.INSTANCE` in its fifth slot. It should probably get `EmptyB.INSTANCE`. I need to confirm that type against the constructor, and check the other callers building these options. A test should check that a payload for one playlistId reaches only that playlist's targets. It should also check that a failing target still completes the stream.